The login screen keeps its settings and saved login through calls like `AppCompatDelegateImpl.i.L0`, `X0`, `r1`, `E1`, `t` and `u`, which hang off an AppCompat class. Nobody can tell from these calls what they store or clear. The same goes for how the device serial, the version label and the upgrade dialog are obtained. The account info screen has the same problem.

I want these screens to read and write their values through clearly named project helpers, with behaviour unchanged. That way login, sign-out and password-reset flows can be read, reviewed and unit-tested.

The login activity currently reaches everything it persists through `AppCompatDelegateImpl.i`. From the call sites I can infer what each method does:

- `L0(key, def)` reads a string.
- `E1(key, value)` writes one.
- `X0()` returns the saved user map.
- `r1(map)` saves it.
- `c()` answers whether the login came from an outer identity provider.
- `t()` drops the password.
- `u(true)` clears login data.
- `G0(context)` yields the device serial.
- `X(context)` yields the version string.
- `W(...)` builds the upgrade dialog.

What the names mean is unclear. Hosting app logic on an AppCompat type also couples our code to a library class that has no business holding it.

I will give these a real home. A preference helper in `com.dalraria.util` wraps the "appex" shared preferences with `getValue`, `setValue`, `getUserInfo`, `saveUserInfo`, `isOuterAuth`, `clearPassword` and `clearLoginInfo`. `DeviceUtil.getSn` provides the serial. The upgrade dialog is built with `new UpgradeDialog(...)` using the same arguments as before.

I could write a thin wrapper that still delegates to the old calls. That would only rename the confusion. I could also inline `getSharedPreferences` in each activity, but the login keys are shared with other screens such as the account info page. One place owning the key list is better.

The behaviour has to match what the call sites expect:

- `getUserInfo` returns a `HashMap` containing only keys that are actually stored. The existing `containsKey` guards with empty-string fallbacks therefore remain meaningful, and the `(HashMap)` casts stay harmless.
- `isOuterAuth` is true only when OUTERAUTH is "1". That matches how the OTP path writes "1" for OAUTH2 and "0" otherwise.
- `clearLoginInfo(true)` must remove both TOKEN and PASSWORD. It is used on NeedSignOut and in `onActivityResult` for request 10001, before the password field is blanked.
- `clearPassword` removes only PASSWORD, for the 1108/1112 and password-error branches.

The helper holds a static `SharedPreferences` set by `init`. The application class must call it before any activity touches preferences, and that still needs a look. The field initializer for `mForgetPasswordEnabled` runs at activity construction, so init has to happen earlier than that.

For the version label I will use `BuildConfig.VERSION_NAME` rather than asking the package manager at runtime. The value should be the same, and it needs no context. I still need to confirm that `BuildConfig` resolves from this activity's package. R lives under `com.dalraria.appex`, so an import may be required.

In the same pass, `LogUtil`, `LoginManager` and `ToastUtil` move from `app.ui.core` to `app.ui.util`. Every other importer has to follow, or the build breaks. `SettingAccountInfoActivity` gets the same treatment. That includes replacing its single-letter action bar calls with `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. Other screens that still use `AppCompatDelegateImpl.i` probably need the same pass.

Tests should pin down four things:

- Saving a user map reads back equal.
- `clearLoginInfo(false)` drops TOKEN but keeps PASSWORD.
- `clearLoginInfo(true)` drops PASSWORD as well.
- The account info screen shows CUSTOMERID and USERNAME, shows THIRD_PARTY_USER when OUTERAUTH is "1", shows the serial in upper case, and finishes when Up is pressed.

Robolectric can run these as long as the preference store is initialised by the application under test.